Modifier materialization for composed layout nodes is reached through BinarySearch.materializeModifier, a name that says nothing about what the call does. Every call site that materializes a modifier before starting a reusable node should go through a helper that is named for its job, so readers aren't misled.

In this renderer, right after reading the compound key hash and the current composition local map, the code calls BinarySearch.materializeModifier(composer, modifier) to resolve the modifier before the node is opened. The helper's host class is named for a search algorithm and has nothing to do with modifiers, so a reader following the node setup is pointed in the wrong direction. I'm moving callers to ModifierMaterializer.materialize with the same arguments, composer and modifier, and the result is still assigned to a Modifier2. Keeping the old entry point as an alias would leave two names for one operation, so I'd rather update every caller together. The same pattern appears in many composables, and all of them need the swap.

The call keeps its position, after the local map read and before node creation. The nearby comment about nesting endGroup(true) and endGroup(false) depends on that ordering, so it must not move. I still need to confirm that the new helper behaves the same as the old one, and then search for any leftover BinarySearch.materializeModifier references. A test should check that a materialized modifier still ends up on the reused node across recomposition.